Several parameters in CAutomata have opaque names. In the constructor the flag marking the primary automaton is called `cd`, and in `add` the clause being stored is called `pls2`. The Javadoc has to explain what each one means. The names should say what the values are, so the code reads without cross-checking comments. Behaviour must not change.

Right now the CAutomata constructor takes `(PlStruct pls, Vector lista, boolean cd)` and copies `cd` into `primario`. The `@param` line is the only place that says it means "is this the primary automaton". `add(PlObject plo, int idx, PlStruct pls2)` stores `pls2` in `reglas` when the automaton is primary. The comment calls it the clause to add, but the name hints at a second PlStruct. I'm renaming them to `esPrimario` and `clausula`, updating the Javadoc `@param` tags to match, and changing the one use site of each.

This is a pure rename. Parameter names are not part of the Java call signature, so callers elsewhere are unaffected and need no edits. The body logic stays the same: assigning `primario`, allocating `reglas`, the primary path overriding `idx` with `reglas.size()`, and appending to `listaReglas`. In Brain I'm also renaming `v` to `nArgs` in `addCapability`, in the same spirit. Existing tests should pass unchanged. A compile is the main check, plus confirming the Javadoc tags match the new names.